On launch, the welcome screen reads the stored "userbean" JSON, clears the "mobile_play" preference and restores the logged-in user. It is still tied to the old login bean and the old typed preference setter. The app now keeps its user as a UserBean, so the welcome screen should restore the same user the rest of the app reads. Otherwise a returning user is not recognised consistently.

Today WelcomeActivity reads the "userbean" string from PreferenceHelper. It resets "mobile_play" to false through putBoolean. If the JSON is empty it opens LoginActivity. Otherwise it opens MainActivity and hands MyApplication a JLoginBean parsed from that JSON. MyApplication now holds a UserBean behind setUserBean/getUserBean. AppPresenter.logoutToLogin and checkUserStatus work with that field, and logoutToLogin writes preferences through the generic put. So the welcome path has to parse into UserBean and call setUserBean, or the user it restores is not the one the rest of the app sees.

I am only switching the bean type, the setter and the preference call. The empty-string check stays as it is. One edge case is a "userbean" JSON written in the old JLoginBean shape. Gson will probably fill whatever fields match and leave the rest null, so I need to check that UserBean's fields line up with what login stores. Other callers of setLoginBean and putBoolean probably need the same update. A test should pin two things: an empty "userbean" leads to LoginActivity, and stored JSON leads to MainActivity with getUserBean non-null.